The statistics sync uploads only playback and podcast events. App usage events (session start and end) and volume changes are recorded on the device, but they never reach the server: the request sends empty slots for them, and the rows pile up locally forever. The upload should include both kinds of record alongside plays and podcasts. Once the server accepts a batch, every uploaded row of every kind should be cleared. A device with only usage or volume data pending should still upload it.

Today `API.sendStatistics` loads every row from the playback and podcast DAOs. It returns true early when both are empty. Otherwise it builds an `APIBody.SyncStatsBody` with `null` in the app-usage position and `null` in the volume-changes position. After a response that is successful and has `errorCode == 0`, it deletes the plays and podcasts inside `runInTx`. Usage and volume rows are never read, so they are never sent and never deleted.

I will load `gdaoAppUsageEventDao` and `gdaoAppVolumeChangeDao` next to the existing DAOs. The early return has to check all four lists. Otherwise a device with only usage or volume rows would skip the sync and keep those rows forever. I will map each usage row to `session_id`, `event` and `date`, and each volume row to `date`, `start_volume` and `end_volume`. I will use `putNotNull` as the other maps do, so null columns are left out rather than sent as nulls. I will place the two lists in the slots that are currently `null`; the slot between plays and usage stays `null`. On acceptance I will delete the usage and volume lists in the same transaction as the others. Deleting only what was loaded, rather than clearing the tables, means rows written during the network call survive until the next sync.

The test inserts session start and end events and one volume change through the domain helpers. It then asserts that the second `app_usage` entry's date is the formatted end time, that `end_volume` is carried through, and that the usage table is empty afterwards. Checking the volume table count too would be worth adding. A separate test pins down that starting the same session twice raises a constraint error. That probably relies on a uniqueness rule in the usage table schema, which still needs a look.